The page-animation dialog still depends on an in-house `materialdialog` package and on an adapter type whose name, `r_2`, is unclear. It also refreshes pages through a cryptic `h()` method. The sibling dialogs (help, auto-scroll, about, scroll-animation) are moving to the standard `com.rey.material.app` dialog classes and to the ordinary AndroidX pager adapter. This dialog should follow them so it keeps compiling. The dialog must look and behave as before: the same title, buttons and layout, the saved animation choice, and a return to the current page after the animation is applied.

Today `PageAnimationDialog` builds its popup with `SimpleMaterialDialog.DialogBuilder` and shows it through `MaterialDialogFragment.newInstance(...)`. It sizes the window in `onBuildDone(MaterialDialog)` and saves the choice in `onPositiveActionClicked(MaterialDialogFragment)`. The adapter it receives is typed `r_2`, and after a new transition is set, `applyPageAnimation` calls `adapter.h()` before `setCurrentItem(index, true)`. The other dialogs in this group are switching to `com.rey.material.app.Dialog`, `DialogFragment` and `SimpleDialog`. If this class stays on `materialdialog`, it ends up as the only user of a package that the other dialogs drop, and it probably will not build once that package goes away.

The fix is a type swap, not a rewrite. The `SimpleDialog.Builder` API has the same shape: a style-taking constructor, `onBuildDone(Dialog)`, `onPositiveActionClicked(DialogFragment)`, the fluent `title/positiveAction/negativeAction/contentView` chain, `layoutParams(-1, -2)`, and `DialogFragment.newInstance(builder).show(...)`. That keeps the bodies of both overrides untouched, including the radio-button loop and the shared-preferences write. I could wrap the new library behind the old names, but the sibling files already use the rey classes directly, and one consistent style is easier to maintain. For the adapter, I type the parameter as `FragmentStatePagerAdapter` and call `notifyDataSetChanged()` where `h()` was called. That is the standard way to make a pager rebuild its pages after the transformer changes. Whether `h()` really did the same thing is unclear from its name alone. I am going on the fact that it sits in exactly that spot between `setTransition` and `setCurrentItem`.

Some edge cases stay as they are. The null check on `adapter` remains, so callers that pass null still only get the transition set. The current index is still read before the refresh, and `setCurrentItem(index, true)` still animates back to it. The `(AppCompatActivity) context` cast is unchanged, so a non-activity context still fails. The preference key `PAGEANIMATION` and its default `AppUtils.SELECTED_TAB` are unchanged too. `lockOrientation` is still called at the start, and I should check that the matching unlock still runs through the new fragment's dismiss path.

Every caller that constructs `PageAnimationDialog` must now pass a `FragmentStatePagerAdapter`. Those call sites, and whatever adapter class currently extends `r_2`, need a look. A test should open the dialog with a `FragmentStatePagerAdapter`, pick an animation, and tap APPLY CHANGES. It should then assert four things: the preference is stored, `setTransition` receives the chosen value, the adapter is notified, and the pager returns to the page it was on. A second case should pass a null adapter and confirm that nothing throws.